Drop the redundant explicit casts on document-service adapter lookups in DocumentViewDragSourceAdapter and the other content providers and widgets. The getAdapter result already has the requested extension type, so the casts only add noise and compiler warnings. Behaviour must not change.

In the drag source adapter, the download URL service is obtained by opening a session from the stored ServerEntry, taking its document service, and calling getAdapter(IDocumentURLExtension.class). The result is cast to IDocumentURLExtension. The same pattern recurs across the share, download, property, attachment and comment code, and CommentWidget also casts its listeners to Listener. Since getAdapter probably returns the type named by its class argument, these casts are redundant. They produce unnecessary-cast warnings and hide the real types.

My plan is to delete the casts and leave the session and adapter calls as they are. I am not adding local variables or helpers, because the goal is cleanup only. I still need to check that getAdapter's signature really is generic everywhere the cast goes, or compilation will fail. A compile check plus the existing drag-and-drop and URL behaviour staying unchanged is enough to verify this.